When a station's 设为起点 is tapped from the station screen, a second metro map opens on top of the first. After Back closes that second map, the first map, which still has its station bubble open, can crash on its next draw. The bubble's line icon is a bitmap that was recycled while the second map was shutting down. The first map should keep drawing its open bubble normally after the second map closes. A regression test should reproduce this sequence of two stacked maps with a bubble open.

The bitmap cache, TCBitmap, keeps bitmaps in a BitmapLruCache. Right now that cache overrides entryRemoved and calls recycle() on the old value every time an entry leaves the cache, whether by eviction, explicit removal or replacement. release() calls evictAll(), so every bitmap the cache has handed out gets recycled. The comment in release() says that bitmaps given out earlier must not be drawn afterwards. Callers cannot keep that promise, because the cache is shared. When the second map is torn down it probably calls release(). The first map's bubble ImageView still holds a BitmapDrawable whose bitmap is now recycled. Drawing that view then fails with a recycled-bitmap error.

There is a narrower option: make the first map reload or refresh its icons in onResume. I think that is fragile. Any view anywhere that holds a cached bitmap has the same hazard, and the next holder someone adds would hit it again. The cache does not know who is still using a bitmap, so it should not recycle anything. I'll remove the entryRemoved override completely. Eviction then only drops the cache's reference, and the garbage collector frees the bitmap once no view holds it. release() still calls evictAll() followed by System.gc() and System.runFinalization(), so it still gives memory back. Memory held by still-visible views stays alive, which is correct. I'll rewrite the comments in setBitmap and release() to describe this behaviour: replacing a key drops the old bitmap from the cache, but views still showing it keep it.

Edge cases. Replacing a key through setBitmap also went through entryRemoved and recycled the old bitmap. That path is fixed by the same removal, so a bubble showing an icon that gets re-cached keeps a valid bitmap. On older devices the cost is some memory that recycle() used to free eagerly. That seems acceptable, because LruCache still limits how much the cache itself holds. I should check whether any other code relied on recycling for memory pressure, but nothing I'm touching depends on it.

For the test in CMMainMapActivityTest I need to keep the ActivityController, not just the activity, so the test can drive the lifecycle. I'll store it in a field. The test first opens a map, taps a station so the bubble appears, and grabs the line-icon ImageView and the first window's decor view. It then saves the current controller and opens a second map. Next it runs pause, stop and destroy on the second controller and resumes the first one.

The test asserts that the icon's bitmap is not recycled. Then it draws the first decor view onto a real Canvas backed by a new ARGB_8888 bitmap. Shadow graphics would not fail on a recycled bitmap, so the test needs @GraphicsMode(NATIVE) for that draw to reproduce the real failure. It also checks that the station-info text fits on one line, which confirms the bubble is really laid out before the second map opens.